This screen's imports no longer match where Apps and NaviDetailActivity now live. Both classes sit under the inc.selsaren.passicon package, but the file still imports them from inc.rowem.passicon, so it fails to compile. It should reference the current packages and build again.

Right now this file imports Apps and NaviDetailActivity from inc.rowem.passicon. Those classes are declared under inc.selsaren.passicon now, so both imports point at types that don't exist there. Other files that use Apps and NaviDetailActivity need the same one-line import fix. The Apps class itself also imports its Logger from inc.selsaren.passicon.util. I'm only repointing these two imports. ImageLoader2, ImageRequestManager, R, AppUtils, ConfirmDialog, I18nUtils and the ui.event.photo classes stay on inc.rowem.passicon. I'm not moving them blindly, because each one has to be checked against its actual package.

I'm not bulk-renaming every inc.rowem reference. A blanket rewrite would break the imports whose classes really do stay under the old prefix. R is the riskiest case, because its package comes from the build's namespace and not from a source file. The check is that this file compiles. After that, a quick grep should confirm that no file still imports Apps or NaviDetailActivity from the old package.